The toolbar binding class does not line up with the rest of the app's view bindings. It takes its layout and view ids from the authorization package's AuthLayoutResourceIds and AuthViewResourceIds holders, and it implements a ViewBinding interface from a bare viewbinding package. The other bindings are moving to the generated R class and the androidx viewbinding library. The toolbar binding should resolve toolbar_layout and its child ids through the app's R, and it should depend on androidx.viewbinding. That way it compiles and binds alongside the other screens, with no separate id tables to maintain.

Right now ToolbarLayoutBinding inflates AuthLayoutResourceIds.toolbar_layout. In bind it looks up six children in a fixed order: app_bar, toolbar_title, toolbar_content, progress_bar, toolbar and toolbar_subtitle. All six ids come from AuthViewResourceIds. Each lookup sets id first, and the first miss breaks out of the missingId block. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. The authorization main and phone bindings are being moved to app.R and androidx.viewbinding, so this class would be left on the old holders and the old interface. That probably stops it from building once those holders are no longer used, or at least keeps two sources of truth for the same ids.

The smallest fix is to swap the imports and point every id at R.layout or R.id with the same names. The lookup order, the missingId control flow and the inflate behaviour all stay exactly as they are, including the comment that a null parent with attachToParent set throws. I could keep a thin local id holder that forwards to R, but the other bindings import R directly, so a holder would only add indirection. androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape, so none of the call sites change.

Some things still need a look. The app.R package has to actually contain toolbar_layout and all six ids under those exact names. progress_bar, toolbar_title and toolbar_subtitle are probably shared with other layouts, which is fine because each lookup is scoped to its own root. The project needs the androidx viewbinding dependency. Any remaining references to AuthLayoutResourceIds or AuthViewResourceIds elsewhere also need checking. A test should inflate the toolbar layout and assert that every field is non-null. It should also assert that bind on a root missing a child throws and names the first missing id in lookup order.